In GammaFilter, buildTable names its float parameter "value" and calls the computed table entry "value2". That is confusing: the parameter is really the gamma, and the numbered local reads like a leftover. Rename both so the method reads clearly, with the output left exactly the same.

buildTable takes a float, computes the exponent as its reciprocal, and fills a 256-entry table. Each entry is 255 times i/255 raised to that exponent, rounded by adding 0.5 and truncating, then capped at 255. The parameter is called value even though it is the gamma, and the per-entry result is value2. The inline comment already speaks of gamma 2.2, so calling the parameter gamma matches how the method is described. That also frees the name value for the local, so the awkward numbered suffix can go.

This is purely a rename inside one private method. The arithmetic, the cap and the table assignment stay as they are, and nothing outside the method needs to change. A guard test should check that the table is unchanged: with gamma 2.2, entry 128 maps to 186 as the comment says, 0 maps to 0 and 255 maps to 255. A negative gamma should still produce entries capped at 255.